A manual blood-oxygen reading below 95 % should not be saved silently. The add-oxygen dialog should first show the low-oxygen alert, save nothing until the user confirms, and save the reading when the alert's button is tapped. The success popup's history button should also open the history.

Right now the oxygen manual dialog switches its sections on viewModel.loadingState. While loading, it hides the date card (measureFooterInclude) and the header (include2) and shows measureFooterInclude2, which holds the alert. Loading is not the state I care about. The alert has to stay up while a low reading waits for an answer, so I will drive the same visibility from viewModel.isMeasuring instead. I still need to check that the view model sets that flag for a pending low reading and clears it once the alert is answered. I will also update the file's header comment to match. In SuccessfulDialogFragment, both buttons only call dismiss(). I will give them listeners whose results close the popup, so that the history button opens the history (or its lock). I will extend PopupsTest to assert that HistoryFragment appears.

The new test enters 91 and taps measureDateCardSecondaryCta. It then checks three things: the alert is shown, it contains alerts_oxygen_title, and the profile table is still empty. Next it taps alertPopupMainBtn and waits for a single stored row with value 91. This pins down both halves: nothing is saved before the user confirms, and exactly one row is saved after.